The push callback service that handles transmitted messages (friend removal, friend requests, circle and room unread refreshes, system messages, marquee, achievements, room invites, global messages) calls the event bus and the Blankj utility library through short, unclear method names such as `q`, `t`, `h1.e` and `a.P`. These do not read as the libraries' documented API, so nobody can tell which events are sticky, and the code probably does not build against the published libraries. The calls should use the real, readable API names. Every message type must behave exactly as it does today.

The service parses the push payload and switches on a type code. Each branch either shows a notification, posts an event on `EventBus.getDefault()`, or both. There are two kinds of posting call, `t(...)` and `q(...)`. Case 14 formats its notification text with `h1.e(R.string.fromat_notify_circle_publish, nickname, content)`. The room-join branch gets the current activity from `com.blankj.utilcode.util.a.P()`. None of these names says what it does, and a reader has to guess whether an event stays on the bus.

I have to settle what each unclear call means before I rename anything. The events sent through `t` are `DelFriendNotify`, `RefreshCircleMessageUnreadNotify`, `RefreshInviteRoomUnreadNotify` and `RefreshSystemMessageUnreadNotify`. These are state-like refreshes that a screen opened later should still receive, so I read `t` as `postSticky`. The events sent through `q` are one-shot: new friend request, invite dialog, system message refresh, marquee, achievement, user info update, `RefreshWaitEvent` and `GlobalMessage`. I read `q` as the plain `post`. `h1.e` takes a resource id plus format arguments, which fits `StringUtils.getString` with varargs. `a.P()` is used where the comment talks about the top activity being a `FragmentActivity`, which fits `ActivityUtils.getTopActivity()`.

I am keeping the sticky/plain split exactly as it is per event. I could argue that some unread refreshes don't need to be sticky, but changing delivery semantics here would silently alter what late subscribers see, and that is not the goal. I also won't add a local wrapper around the bus or the string lookup. The public EventBus and utilcode methods are already the readable form, and a wrapper would just be one more layer to decode. The import of `h1` goes away, and imports for `StringUtils` and `ActivityUtils` come in.

On edge cases: sticky events stay on the bus until something removes them. That is the same lifetime they have today, and this work shouldn't touch it. The case 14 text is truncated to 19 characters before it is formatted, and only the formatting call changes, so the truncation stays as it is. `getTopActivity()` can probably return null when no activity is alive. I need to check how the existing branch handles that case and leave it as it is.

The same unclear names appear elsewhere. `PaymentHelper` uses `h1.d` and an unclear `c.f().q`, `UmengUtility` uses `h1.d` and `q`, `ImageShareUtils` uses `a.P()` and `c0.S`, and `PublishTopicVM` uses `t` for `AlbumFilterFileTypeNotify`. I'll map these consistently: `h1.d` to `StringUtils.getString` without arguments, `c.f()` to `EventBus.getDefault()`, and `c0.S` to `FileUtils.getFileName`. The rest of the project probably has more of these and still needs a look. Changing some call sites and not others would leave a half-readable codebase.

A test should pin down the delivery mode for each message type. For types 3, 11–14, the 20 unread refresh and the system unread refresh, a subscriber registered after the push should still receive the event. For types 4, 104, 113 and the other plain posts, only subscribers already registered should receive it. Type 14 should produce the formatted string with the nickname and the truncated content. I'd also check that the room-join path still takes the `FragmentActivity` branch when that is the top activity.